Screens in the app are built on several different base activity and toolbar classes. Some use common.BaseActivity with ToolbarView, some use BaseToolbarActivity, and some use yet other variants. The context field is also named differently across them (mContext, appContext). The manual reading type screen should move onto the same single base activity and toolbar type as the other screens, so that toolbar setup and context access work the same way everywhere.

Today this activity extends common.BaseActivity. It binds its toolbar as a ToolbarView, passes it to initToolbar, and reads the inherited mContext to build AppPreferences and to fetch the "no reading types" string for showToast. The other screens are moving to o.BaseActivity with an AppToolbar field. That base class probably exposes its context as a field named context, since the sibling screens switch from mContext and appContext to that name. So I change the import and the field type, and I rename the context reads. Keeping the old base class is not an option, because the goal is one base for every screen.

The setup method declares a local variable also named context. Its initializer therefore has to read this.context, or it would refer to itself. The later showToast call uses the bare name. I need to check that this call sits in the same method after that local, or that it otherwise resolves correctly. I also still need to confirm that initToolbar and showToast exist with the same signatures on the new base. A test should open the screen with and without reading types and check the toolbar title, the list, and the toast.